When an interstitial ad is scheduled, it opens about a second later. Meanwhile the incoming screen shows and runs underneath it. Scheduling the ad should hold the screen black with the scene frozen long enough that nothing new appears under the ad. The fade overlay's setup should also follow the renamed node API.

Today `ScreenManager.dispose()` is empty. The comment I'm adding records that `dispose` is called when an interstitial has been scheduled, but calling it changes nothing. So for the second before the ad opens, the new screen is visible and live under it. The manager already drives its fade overlay through `fadingOut` and `fadeTimer`. Rather than adding a separate freeze path, I'll set `fadingOut = true` and `fadeTimer = 120`. That is 120 frames, which is 2 s at 60 fps, enough to cover the one-second delay with margin. I still need to check in the update logic that a fade-out with that timer keeps the overlay fully black and skips scene updates, rather than fading partway. I also need to check that a later transition doesn't reset the timer early.

The node API is moving from texture to region naming across the project, so the overlay's setup calls `setRegion(InterfaceSprites.fadeOverlay)` instead of `setTexture`. `fadeOverlay` is now one of the named regions in `InterfaceSprites`. A test should check that after `dispose()` the overlay alpha stays at 1 and the scene does not advance for 120 frames.